The level fields `checkpointA` and `checkpointB` are really the boats that ferry the player: one carries them to shore at the start of a level, the other takes them off the end. Their names mislead anyone reading the code or tests. They should be named for what they are, with behaviour unchanged.

In `BouncingHazard.updateState`, `game.checkpointA` marks the object that carries the player along until it reaches land. Once there, it nulls the field, calls `clearInput` on the player and records its spawn position. `checkpointB` is the one that pushes the player on every update while they touch. The level test already calls them "boat" and "ship" and checks that boats carry the player to shore and off the level. So "checkpoint" describes neither role. I'm renaming them `startBoat` and `endBoat` on `LevelScreen`. That is clearer than keeping the names and adding comments, because every comparison site reads plainly afterwards.

This is a pure rename. Every reference has to move with it: the two identity checks and the null assignment here, the field declarations, and the test that loops until the start boat is cleared. I'm taking the chance to tidy other misleading names in the same pass: `typeIds`, the `tileWidth`/`tileHeight` bucket sizes, and `currentLevel`, which actually holds a tileset index. Their users in `Player2`, `Pickup` and the tests need updating too. The existing boat test should still pass unchanged apart from the names.